The shared request helpers that the detail presenters inherit now go by one consistent set of names. The video and program detail presenters already call them that way, but the match detail loader still calls the old names. It uses them for comments, extra video info, user-related data, earlier match results and the quick-info video modules. Until it matches the rest, it is out of step with the other presenters and probably will not build. It should load the same data in the same order as before, for both the full match detail and the partial refresh path.

In loadMatchDetail, the match detail loader zips nine observables into a Function9 that builds InfoMatchDetailData. They are the video set, current matches, earlier match results for the competition, hot programs, the comment list, the ad pair, extra video info, user-related data and quick info. When quick info is present, it also turns the content into intellect video modules through buildIntellectVideoModules. The refresh path further down zips four observables (video set, comments, extra info, user-related) into InfoUpdataeMatchData. Between them, the two paths still call loadBeforeMatches, loadCommentList, loadVideoExtraInfo, loadUserRelated and buildIntellectVideoModules. The sibling presenters now call loadComments, loadExtraInfo, buildUserRelatedRequest and loadAdDetails, so the helpers this class inherits have probably moved to those names.

I point each call at its counterpart. loadBeforeMatches becomes fetchMatchResults, loadCommentList becomes loadComments, loadVideoExtraInfo becomes loadExtraInfo, loadUserRelated becomes buildUserRelatedRequest, and buildIntellectVideoModules becomes buildVideoModules. Arguments stay exactly as they are. I could keep the old names as thin forwarding methods in the parent class, but that leaves two names for each request and undoes the point of aligning the presenters, so I update the callers. The zip order matters more than the names. The Function9 generics expect IResult, then a list of current-match data, then a list of InfoMatchResult.Data, and so on, so each renamed call must stay in its slot and keep its return type. I still need to check that fetchMatchResults returns that list type and that buildVideoModules takes the same content, programType and matchId inputs. loadAdDetails and loadQuickInfo are already called by their current names here.

A build is the first check. Beyond that, a test should show that loadMatchDetail still fills current matches, earlier results, comments, extra info, user-related data and video modules as before. It should also show that the refresh path still yields InfoUpdataeMatchData with comment, extra info and user-related results in the same positions.